The HLS download service uses raw numbers for download task states, and for the API level that decides whether a platform scheduler is created. Readers have to rely on a comment to know what 2 and 4 mean. These should read as named library and platform values, so the intent is clear and does not silently drift.

Right now M3U8DownloadService compares taskState.state against 2 and 4. The comment says 2 means completed and 4 means failed, and the service posts the M3U8_DOWNLOAD_SUCCESS or M3U8_DOWNLOAD_ERROR event to match. getScheduler builds a PlatformScheduler only when Util.SDK_INT is at least 21. Both checks work, but the meaning sits only in a comment or a bare number. The ExoPlayer DownloadManager.TaskState class already exposes STATE_COMPLETED and STATE_FAILED, and Build.VERSION_CODES.LOLLIPOP is the name for 21. I'll use those and drop the comment, which the names make redundant.

I'm not adding my own constants for these. The library's names stay tied to whatever values it defines, which local copies would not. This has to be purely a readability change. I should confirm that STATE_COMPLETED is 2 and STATE_FAILED is 4 in the ExoPlayer version the project bundles, so the event mapping stays the same. Other state values should still post nothing. It needs an import for android.os.Build. A test could feed completed, failed and other states and check which RadioEvent gets posted.